Our Hilt entry points use a mix of styles. Some classes extend their generated Hilt_ base through the short annotation form, and others extend the framework class directly. We want every Android entry point to name its base class explicitly in the annotation, so the inheritance is consistent and clear.

ProfileFragment already extends Hilt_ProfileFragment, but its plain @AndroidEntryPoint does not say which class the generated base wraps. That form probably relies on the Hilt Gradle plugin's bytecode rewriting. Other classes such as SocialHomeFragment, OfferActivity and WantedActivity extend Fragment, ComponentActivity or AppCompatActivity directly. Moving everything to the explicit form, @AndroidEntryPoint(Fragment::class), makes the annotation record the real superclass and keeps the whole codebase on one convention. For ProfileFragment this means adding the androidx.fragment.app.Fragment import and passing Fragment::class. The class still extends Hilt_ProfileFragment, so its @Inject fields are untouched.

The other entry points need the same treatment. Each annotation must name the class the entry point actually extends, and that is not always Fragment. The resume fragments pass ResumeBaseFragment, OneIdActivity passes BaseActivity, CareerReportActivity passes WantedActivity, and the bottom sheet passes BottomSheetDialogFragment. Getting any of these wrong probably fails at compile time or breaks injection. A quick check is that the project builds and that injected members such as companyLauncher are set once the fragment attaches.